Once a login or registration attempt in RegistrationService has used up its retries, later attempts in the same app session fail right away or get fewer retries than they should. This happens even after an earlier success. Every new login or registration should start with its full retry allowance, so that a passing failure earlier in the session does not lock the user out until the app restarts.

RegistrationService is a singleton object, so retryCount lives for the whole process. The login and register paths bump it on each retry and compare it against a limit. In register the check is retryCount <= 2. Nothing ever sets it back, either when the server returns SERVER_SUCCESS or when the code gives up and reports 2102 or 2103. A later call therefore starts from a counter that is already near the limit, or past it.

I will reset retryCount to 0 in four places: in both SERVER_SUCCESS branches, and in both retries-exhausted branches just before the error is built and the callback runs. I reset at these end points and not at the top of the public functions because the retries call register (and probably authenticate) again recursively. A reset on entry would undo the count on every retry and allow endless retries.

Other end points still need a look: the 2104 USER_EXIST path, and non-retrying failures that report apiErrorCode.value. They may also leave the counter raised. A test should force the retries to run out, then make a fresh call and check that it gets the full number of attempts. A second test should check that a success clears an earlier partial count.